BaseFragment exposes a public signal under the generic name `listeners`, which fires only when the fragment attaches. Callers such as the landscape organizer activity can't tell from the name what event they are subscribing to. The field should be renamed so its purpose is obvious at every call site.

Right now BaseFragment has a public `Signal<Fragment>` field called `listeners`. Its only dispatch is in `onAttach`, where it sends the fragment itself, and `onDestroy` clears it with `removeAll` before calling super. The name says nothing about the event, so a subscriber like LandscapeOrganizerActivity, which binds its view model from the payload, has to read BaseFragment to learn that the callback means "attached". I want to rename the field to `onAttachSignal` and change only the name. The dispatch point, the payload and the cleanup in `onDestroy` stay as they are.

I considered adding a second, more general event channel instead, but nothing else dispatches on this field, so renaming it is enough. The field is public, so every subscriber has to switch to the new name. I know the landscape organizer activity uses it, and other fragments or activities probably do too, so a project-wide search is needed. A test should check that subscribers still get the fragment on attach and get nothing after destroy.